In the upload transfer list, when multi-select is on and a row above a selected task finishes and leaves the list, the selection stays on the same position. Delete then hits the wrong task. The selection should follow the tasks the user actually checked.

Right now handleMsg swaps transportAdapter.childs for the freshly loaded list and calls notifyDataSetChanged. itemMap, though, keys selections by position. If an earlier row disappears, for example an upload that reached "finish", every selected position now refers to a different task. The bottom-bar delete would then remove the wrong one. The comment even admits that positions refer to the old list. My plan is this: before the swap, keep the old list and, in multi-select with a non-empty itemMap, collect the ids of the selected rows from it. Positions past the old list's size are skipped. Then I reset itemMap and re-mark every index in the new list whose id matches, and call onItemSeletedChange so the count and bar update. Tasks that vanished simply drop out of the selection. Remapping by id is simpler than trying to diff positions.

The test should queue a paused row above the selected one and mark it finished mid-selection. After delete, it checks that the selected task is gone while the finished one is untouched.